The custom Huawei-style refresh footer and header call SmartUtil and SpinnerStyle members whose names are unclear and do not match the refresh library's public API, so they probably fail to compile or behave unpredictably. They should use the library's documented dp-conversion and spinner-style names, keeping the same 60dp minimum height and translate behaviour.

At the moment HwRefreshFooter sets its minimum height with SmartUtil.c(60.0F), and getSpinnerStyle returns SpinnerStyle.d. HwRefreshHeader returns SpinnerStyle.d too. Both names are unclear, and they probably do not exist in the version of the smart-refresh library the project builds against. The comment next to the style says it should be the default display mode, and the 60.0F argument is clearly meant as a dp value. So I'll call SmartUtil.dp2px(60.0F) and return SpinnerStyle.Translate. I'm renaming to the public API rather than wrapping or aliasing these members. That keeps the intent, and it doesn't add any helper code.

The header has the same issue, so I'm fixing it the same way. Other custom headers or footers in the project probably use these short names as well, and I still need to search for them. To test, I'll check that both classes compile and that getSpinnerStyle returns Translate. I'll also check that the footer's minimum height equals 60dp converted to pixels for the device density.